The reminder-limit bottom sheet in the activity click handler finds its layout, views and texts by raw integer resource ids. These numbers only match while resource numbering stays the same. Adding or removing any resource can make them point at the wrong thing. Because the sheet-building code swallows every exception, the sheet would then just fail to appear, with nothing visible to show why. The code should refer to these resources by name, so the compiler checks them, a reader can tell what each one is, and the sheet keeps working as the resource set grows.

Right now the click handler inflates the bottom sheet from the layout 2131558557. It looks up the ConstraintLayout 2131362435 twice, once to clone a ConstraintSet from it and once to apply that set back. It reads the title and description with getText(2131886485) and getText(2131886534) on the application context. It wires the button 2131362271 to ReminderSaleClickListener and the layout 2131362434 to DialogActionListener with code 2. The same block already uses R.id.text_view_title and R.id.text_view_short_description, so R is in scope and this file mixes named and numeric ids.

The numbers are the problem. Generated ids are not stable across builds once resources change. A stale id can make findViewById return null, which gives a NullPointerException on clone or on setOnClickListener. It can also make getText throw or return the wrong string. The surrounding try/catch prints that and swallows it, so the sheet and the picker silently never show. Named references fail at compile time if a resource is missing, and they always resolve to the current value.

I am mapping each literal to its name: bottom_sheet_reminder_upgrade for the layout, layoutReminderUpgrade for both ConstraintLayout lookups, reminder_limit_title and reminder_limit_desc for the texts, btnGoPremium for the button, and layoutMaybeLater for the second action. One option is to leave the numbers and add comments, but that keeps the fragility. Another is a runtime getIdentifier lookup by name, but that loses compile-time checking and adds a lookup on every tap. Plain R references are the direct fix and match what the file already does for the two TextViews.

The mapping has to be exact, so I need to confirm each name exists in the resources and resolves to the value it replaces. Otherwise the lookup could quietly target a different view, and the catch would hide it. Both ConstraintLayout lookups must keep using the same id so the clone-and-apply round trip stays the same. Nothing else in the block changes: show() still comes before the listeners are attached, and the texts still come from the application context. Other listeners and fragments use the same numeric style, and in those files other than HomeFragment the same conversion needs an R import. Here it does not.

A test should open this sheet from the activity and check that the title and description match reminder_limit_title and reminder_limit_desc. It should also check that btnGoPremium and layoutMaybeLater exist and have click listeners. The point is to catch a wrong mapping that the catch block would otherwise hide.